On the scale history screen, picking pounds as the unit only changes the label next to the latest weight to "(Lb)". The number stays the kilogram figure, so a 60.0 kg weigh-in appears as "60.0 (Lb)", which is wrong and misleading. Pounds should show the real pound value, both when the unit is switched and when the history first loads. A record that was saved in pounds already holds a pound figure and should be shown as it is, not converted again. The jin and kilogram displays should keep working as they do now.

Today the "scaleChangeUnit" observer sets mTvKcalValue1 to "(Lb)" when the stored "scaleUnit" equals PPUnitType.Unit_LB.type, but never touches mTvKcalValue. The jin branch relabels and doubles ppWeightKg of the first record. The load path after queryData has the same gap: it handles jin, but has no pounds branch, so the first record's kilogram figure goes out unchanged. Both places read only adapter.list[0], so that is the only record I need to care about.

I'll add the conversion in both places instead of moving it into one shared helper, because the existing jin handling is already split the same way and I want a small change. The value is ppWeightKg divided by 0.45359237, and it goes through PPUtil.kgToJin1 before being turned into text. That name is unclear for a pound value, but the helper probably just formats to one decimal. I still need to check what it really does to the result. The conversion only applies when ppSign is not 1, because a record with sign 1 was saved in pounds and dividing it again would inflate it. In the observer the list may still be empty when the event fires, so I guard with isNotEmpty. The load path already indexes adapter.list[0] in its jin branch, so it is probably guarded already, but I should confirm that. I also need to check whether switching back to kilograms restores the original figure in mTvKcalValue after a pounds conversion.

A test should cover a 60.0 kg record with the pounds unit selected, checking the formatted value around 132.3 in both the switch path and the load path. It should check that a record with ppSign 1 keeps its stored figure. It should check that firing the unit event on an empty list does not crash. And it should confirm that jin still shows 120.0 for 60.0 kg.